Pending orders are modelled by more than one type. The order tracker keeps its per-key buy and sell lists as `R.OrderItem`, while the ask-price screen and the batch-cancel panel build and pass pending-order lists of a different type nested under the resource class `R`. As a result, the tracker's lists cannot be handed to or filled from that code without converting between the two. All of these should use one standalone pending-order type, and the tracker's totals, counts and execution handling should behave exactly as they do today.

Today `OrderTracker` holds `buyOrders` and `sellOrders` as maps from a long key to `ArrayList<R.OrderItem>`. The four summing methods walk these lists. Each adds `order.quantity` into an `IntHolder` total, narrowing to int at every step, and sets or accumulates the list sizes into a count. `sumBuyOrders` and `sumSellOrders` leave both holders untouched when the key is missing. `applyExecution` scans a list for the first order whose `orderId` equals a field read reflectively from the packet through `ClassTable.lookup`. It then either lowers that order's quantity by the executed amount or removes the order. None of this logic is wrong. The problem is only the element type.

The code elsewhere has settled on a single pending-order type, though it is still nested in `R`. `BatchCancelPanel` builds its upper and lower price buckets from it, and `AskPriceFragment` collects lists of it before calling `cancelOrders`. The tracker still uses `R.OrderItem`, so its lists do not match theirs. A resource class is also an odd home for a domain model. I want the tracker to use the same `PendingOrder` type directly.

I could leave `R.OrderItem` in place and add an adapter, or copy items at the point where lists cross between components. But that keeps two types that hold the same data and adds copying on paths that mutate quantities in place. `applyExecution` relies on changing `order.quantity` on the very object that sits in the list, so a copy would quietly break that. Changing the generic parameter on the two maps and on every local and loop variable is the smallest change that keeps identity and mutation intact.

Before relying on this, I still need to check that `PendingOrder` has a mutable `quantity` of type long and an `orderId` that supports `equals` against the packet value. The tracker subtracts a long from `quantity` and compares it with the executed amount. `BatchCancelPanel` constructs it as `PendingOrder(quantity, orderNo, orderType, remaining)`, so which constructor argument ends up in `orderId` needs confirming. I also have to make sure `PendingOrder` resolves here, either through an import or because it is in the same package. Any other reader or writer of `buyOrders` and `sellOrders` must move to the new type too, and those probably exist beyond what I've touched so far.

The behaviour should not change. Totals keep wrapping when they pass int range because of the cast, and I am not changing that here. Only the first order with a matching id is touched. The reflective field lookups stay as they are. Their names are unclear, but they do not depend on the element type.

Tests should pin down the following. Summing over a key with several orders gives the combined quantity and the list size. A missing key leaves the total and count at their prior values. The all-orders variants accumulate the count across every list. In `applyExecution`, an order of quantity 10 with 4 executed stays in the list with 6. With 10 or 12 executed, the order is removed. The tests should also show that the object held in the tracker is the same one a caller placed there.